The API request classes declare a local on one line and assign it on the next, for example the params map and the HttpRequest in TopicListApi.call. This adds noise and makes the methods harder to read. Each local should be declared and initialized in one statement, with behaviour left exactly as it is.

In TopicListApi.call, params is declared as a TreeMap<String, String> and then assigned a new TreeMap on the following line. Later, request is declared as HttpRequest and then assigned from ApiUtils.getApiUrl(context, URL, params). Neither variable is ever left unassigned or reassigned, so the split form has no purpose. I'll fold each into a single initializing declaration. The same pattern runs through the sibling API classes: TagCreateApi, TagShowApi, SeriesTagVoteApi and others. Where they copy URL into url only to call replace on it, I'll initialize url directly from URL.replace.

This is purely a readability change. The query parameters, their order in the TreeMap, the null and empty handling of tags and stickOn, the URL, and the response type Topic[] all stay the same. No new test is strictly needed. The existing tests for these call methods should still pass, and a check that the built request URL is unchanged for a typical set of parameters would confirm it.